In the crypto holdings list, a coin row whose position has no balance can show another coin's holding quantity and quote value left over from an earlier row. Rows without a balance should show empty holding fields, so users never see wrong amounts.

When CoinAdapter binds a CryptoPositionHoldingInfo, it fills coinHolding and coinHoldingAmount only if holdingInfoVO.balance is non-null. When balance is null, neither TextView is touched. This is a RecyclerView adapter, so item views are probably recycled. A recycled view keeps whatever text it had from its previous binding, which means a coin without a balance shows stale numbers from another position.

The fix is to give the null branch an else that sets both fields to an empty string. Every bind path then writes these views, which is the usual rule for recycled holders. I could show a placeholder such as a dash instead, but blank keeps to the current behaviour for a freshly created view. Price and the later fields are set on every bind already, so nothing else needs to change. A test should bind a row that has a balance, then rebind the same holder with a null balance, and check that both TextViews are empty.